The gallery list screen loads photo thumbnails through a helper class with unclear, single-letter method names (i_2.y, x, m). That makes the image-loading code hard to read and maintain. It should use the standard Glide API directly, as the other screens in the app are moving to, without changing what gets displayed.

Right now the GalleryList adapter binds each photo by calling i_2.y(GalleryList.this).x(photo.thumbPicture).m(target). The target is squarePhotoImage on Samsung devices and photoImage elsewhere, to match the view the holder constructor made visible. Judging by how the sibling screens map these calls, y is the context entry point, x loads a source and m puts it into a view, so Glide.with(...).load(...).into(...) expresses the same thing with readable names. I am not adding centerCrop here, because the current chain has no matching call. Adding one would change how the thumbnails render.

The import of e.d.a.i_2 is replaced with com.bumptech.glide.Glide. The Samsung branch stays as it is, so each device still loads into the view it actually shows. Other activities and fragments get the same treatment, and the build must still resolve Glide. A check should confirm that thumbnails appear in the right view on both device paths.